Several local variables in the menu screen carry names that say nothing about what they hold. Examples are `goodIntent` for the intent that opens a lesson and `call5` for the one that opens the developer's other-apps page. Similar vague names appear in nearby classes. Anyone reading the tile-click and download paths has to work out what each intent does. I want these variables renamed to describe their purpose, with no change in behaviour, so the navigation code is easier to follow and maintain.

In Main_Menu the lesson intent is built in two places. One is the immediate path, when `downloader.isDataAvailable()` is true. The other is the `onSuccess` callback set in the download path. Both create an intent for MainActivity, put `Position` as `position + 1` and `Ex_items` from `exampleItems[position]`, then start it. Both call it `goodIntent`, which hides the fact that it opens a lesson. The more-apps button's click listener builds an ACTION_VIEW intent named `call5`, a name that looks left over and tells nothing. I'm renaming these to `lessonIntent` and `moreAppsIntent`. They are purely local, so nothing outside the method can depend on them, and the extras, keys and target classes stay exactly as they are.

I could also pull the duplicated lesson-launch code into a shared helper. I'm holding off on that so this stays a rename-only change that is easy to review. It belongs with the same cleanup elsewhere: `goodIntent`/`myWeb` in SplashScreen, the constructor parameter in ImageGridAdapter, the `decryptToFile` arguments and banner drawable in MainActivity, and the misnamed `rewardedAd` field in MyApp, which actually holds an interstitial. Because behaviour doesn't change, no new test is needed beyond a successful compile. If anything is checked, it should be that tapping a tile still starts MainActivity with the one-based `Position` and matching `Ex_items`, both with data present and after a download.